On the pack-2-label screen, saving a record that the server has no copy of yet does nothing. The fetch before the save comes back without data, and the save never reaches the server. A first-time record should still be saved, as a new entry.

When saving, the presenter first fetches the server's copy. In the fetch callback, the branch that leads on to the upload is only taken when data comes back. When the reply carries no data, nothing happens, so a save started by the user (`isFromSave`) is silently dropped. `uploadData()` also reads `mData.getData().getId()` without a check, so it would fail with a null pointer once it is reached with an empty reply.

I'll add an else branch after the existing data handling. When the reply is empty and `isFromSave` is set, it calls `uploadData()`. In `uploadData()`, I'll make the id lookup tolerate missing data. A null id then simply leaves `mJoin` without an id, so the merge creates the record instead of updating it. I still need to check whether `mData` itself can be null in that path.

A test should answer the get request with "null", pick a result option, and press save. It should then assert that a merge request goes out carrying the chosen result.